This credit request view model still imports Single, Singles, plusAssign and subscribeBy from the RxJava 2 and old rxkotlin packages, and CompositeDisposable from an app.disposable package. The rest of the app is moving to RxJava 3. It should use RxJava 3 types so its streams and disposables work with the migrated code.

Right now the file builds its streams with io.reactivex.Single, combines them with io.reactivex.rxkotlin.Singles, and collects subscriptions in app.disposable.CompositeDisposable using plusAssign and subscribeBy from the old rxkotlin package. Other view models are being switched to io.reactivex.rxjava3 core, disposables and kotlin packages. If this one keeps the RxJava 2 Single, it probably stops lining up with collaborators such as DictionaryLookup or ItemsSource once they return RxJava 3 types. Mixing app.disposable with RxJava 3 disposables also looks fragile.

The change here is imports only: core.Single, disposables.CompositeDisposable, and kotlin.Singles, plusAssign and subscribeBy. The call sites should compile unchanged because the names and extension signatures are the same. I still need to check every upstream this file subscribes to and confirm it now emits RxJava 3 types. Any remaining RxJava 2 source would need an adapter or its own migration. A build of this module plus the existing view model tests should be enough to show that subscriptions still get disposed with the composite.